The wall animation's second step reaches the pack opener's holder through a helper in a different package and continues the animation through StringHelper. The pack opener's callers should all use the one CardViewHolder type, the pack opener screen, and call the animation steps on it. That way the wall steps act on the same screen as the other pack-opener animations.

Right now WallAnimationTask imports CardViewHolder from app.core.main.screens.packopener. In both of its second-step paths (case 1 in the switch, and the later path that casts source) it casts the source to that type and calls StringHelper.continueWallAnimation, catching WallSecondStepException and finishing the step normally anyway. The other pack-opener animations (TopCardAnimation, FlareAnimationAction) each import their own CardViewHolder from yet another package. They are moving to app.ui.packopener.CardViewHolder, the pack opener screen, and calling the step on it: nextWalkoutStep, resetCard.

So I change the import to app.ui.packopener.CardViewHolder and call CardViewHolder.continueWallAnimation(holder) in both places. I keep the try/catch so the step still completes when the exception is thrown. The StringHelper import stays because the file may still use it elsewhere; that needs a check. I also need to confirm that continueWallAnimation is declared as a static-callable member on the new CardViewHolder, which probably needs a companion or JvmStatic. A test should show that both second-step paths advance the wall animation on the holder and that WallSecondStepException is still swallowed.